The v4 listener fragment in the guide lifecycle package refers to its listener and logging helper through unclear bare packages instead of the project's real types. It should use the lifecycle interface that belongs to its own package and the shared logging utility, so it builds and reads consistently.

Today V4ListenerFragment imports LifecycleListener from a top-level listener package and LogUtils from a top-level util package. The public listener field and setListener are typed as that LifecycleListener. Those package names are unclear and do not fit the rest of the project. I plan to type the field and the setter as FragmentLifecycle. It probably lives in com.app.hubert.guide.lifecycle, so it needs no import. LogUtils will come from com.elbevik.android.common.util. I prefer this to keeping LifecycleListener under a new package, because the fragment's job is to forward fragment lifecycle events, and the interface next to it is the natural contract.

The field is public and nullable, so every caller that assigns it directly or calls setListener must now pass a FragmentLifecycle. The code that attaches this fragment still needs a look. The forwarding methods in the body also need checking, to confirm that FragmentLifecycle declares every callback they invoke. A test should pin down two things: each lifecycle callback reaches the listener, and a null listener causes no crash.